When a request fails and the interceptor retries on a backup server, the retried URL loses the original path and query, and with no backup servers it gets a stray trailing slash. Retries should reach the same endpoint, with the same query, on the other server.

Right now each retry replaces the whole request URL with whatever `CommonUtils.switchServer(url, backupIPs, i)` returns. That is the entry `backupIPs[i % size]`, or, with an empty list, the current URL plus "/". So a retry hits the backup server's base address rather than the endpoint that was asked for. Because `url` is reassigned on every pass, the empty-list case also keeps adding slashes.

I want `switchServer` to pick only the server. I parse its result with `HttpUrl.get` and copy just the scheme, host and port onto `request.url()`'s builder, so the path and query stay as they were. I no longer reassign `url`, so each pass asks about the same starting URL. With an empty list the result has the request's own host, so the request goes out again unchanged. `HttpUrl.get` throws on input it can't parse, so a backup entry with no scheme would fail. The list's format probably needs a look. A test should check three things: a retry keeps the path and query but uses the backup's host and port, an empty list resends the identical URL, and an HTTP error response is still returned without a retry.